Several activities build their root layout with a bare `-1, -1` passed as the layout params, and the reader needs a comment to know what it means. These root layouts should name `ViewGroup.LayoutParams.MATCH_PARENT` directly, so the code explains itself and reads the same in every activity.

In this activity's onCreate, the root `layout` gets `new ViewGroup.LayoutParams(-1,-1)` before `setContentView`. A comment above the call explains that both -1 values are MATCH_PARENT. The behaviour is right, but the literal hides what it means and depends on that comment staying accurate. The same pattern repeats across many activities. I'll replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. The constant's value is -1, so runtime behaviour doesn't change, and the root still fills the content area.

I'm keeping the plain `ViewGroup.LayoutParams` type. Switching to `LinearLayout.LayoutParams` would be a different change in scope. The neighbouring comment still speaks of "Both -1 values", so it no longer reads correctly once the literals are gone. In the sibling files, comments that only say what -1 stands for become redundant, and I'll drop or trim them. There is no logic to test. A quick check that each root still fills the window is enough. I'll also grep for any remaining `LayoutParams(-1` on root layouts.